The training videos adapter calls Glide, LiveData and its own click value through unclear short names (b0, t, q, f, x0, n). It is hard to read and depends on opaque symbols rather than the libraries' public APIs. It should use the real public calls, with the same thumbnail loading and click-to-play behaviour.

Today YoutubeAdapter builds a thumbnail URL from the video id and loads it into the card's image view. It does this through Glide.t(...).q(url).f().x0(view). It exposes its clicks as a b0<String> and sets it with n(vdoId). These names say nothing, and the same kind of names show up in the fragment that observes the adapter (h(viewLifecycleOwner)). So the adapter and its caller have to move to readable calls together. I map them to Glide.with(context).load(url).centerCrop().into(view) and to a MutableLiveData<String> set through value. From the call shapes this is probably the intended meaning, but centerCrop is the one I'd double-check visually.

Setting value rather than calling postValue keeps the update synchronous. That fits, because the click listener runs on the main thread. The listener is still reset on every bind, so a recycled row still reports its current video id. TrainingVideosFragment has to switch to observe as well, and it still watches selectedVideoId per adapter. A check should confirm that thumbnails still crop the same way and that tapping a card still emits that card's id exactly once.